The visit screen does not react to its own GPS check or lifecycle. When location permission and GPS are both on, tracking does not start. When GPS goes off, tracking keeps running and the screen still shows GPS as on. The go-to-start dialog never appears, and audio neither starts nor stops with the screen. The player's title, duration, playing flags and position also never reach the screen. All of these should drive the visit state, so tracking, the dialog and the audio player behave as the visitor expects.

Today the view model's event handler sends every player marker event to the `else` branch, and that branch does nothing. The GPS recheck and the lifecycle observer have no named events to send. The events they could use are `AudioPlayerEvent`'s numbered constants, from `FIRST` to `TWENTY_THIRD`, and nothing about them says what they ask for. So starting tracking, pausing it, starting or stopping playback, and showing the go-to-start dialog all go nowhere. The init block also never launches the player collectors, so `ProgressTicker` and `ElapsedTimeFormatter` never run.

I could map one of the numbered constants to each action, but that would hide meaning behind arbitrary numbers. Instead I give the GPS check its own enum values for start and pause, and give `AudioPlayerEvent` named constants for prepare, show-dialog and dispose. The numbered ones keep falling into the no-op branch. In the handler, start launches `startLocationService()`. Pause stops `locationServiceManager` and also sets `isGpsEnable` to false, so the UI does not claim GPS is on after tracking stops. Prepare calls `mediaServiceConnection.play()` and dispose calls `stop()`. Show-dialog sets `isShowDialogGoToStart` to the inverse of `visitChanging`, so with `visitChanging` true it clears the flag rather than leaving it as it was.

`ProgressTicker` writes to `busy`, so the view model needs that flow, starting from an `AudioPlayerState` with all three flags false. I then launch `ProgressFlowCollector` and `ServiceStateCollector` in init. Tests should check that start calls the location service, and that pause stops it and clears `isGpsEnable`. They should cover show-dialog with `visitChanging` both false and true, and check that the numbered constants leave the state untouched.